In FeatureProviders, and in other files across the app, standard types like OkHttpClient and javax.inject.Provider are imported under short unclear aliases such as L_2 and b_2. That makes the dependency wiring hard to read and review. Those types should appear under their real names, with behaviour unchanged.

FeatureProviders imports okhttp3.OkHttpClient as L_2 and javax.inject.Provider as b_2. It then declares itself as b_2<Any> and casts this.module.okHttpClient.get() to L_2 when building FaceSwapViewModel. The aliases add nothing. No other import in the file clashes with OkHttpClient or Provider, so plain imports are enough. I'm dropping the "as" clauses and using the real type names in the supertype and the cast. I'm not adding extra fully qualified references, because that would just be more noise.

The same aliases recur elsewhere: in CoreProviders, in the template adapter and its view holder, in a OneSignal listener, in PremiumFragment and in HomeAdHolder. I'm cleaning those the same way. Each alias is file-local, so every file has to lose it together with its uses, or it won't compile. The only risk is a leftover L_2, K_2, b_2 or c_2 reference, which the compiler catches. No behaviour changes, so the build plus the existing tests are the check.